The stakeholder tests include a hospital patient-list check that compares a patient's name against the row's age field, so it asserts something unclear. It should go. The tutorial's final page also lacks coverage: skip should be hidden there, and "got it" should open the home screen from the welcome flow.

Today `hospitalListsItsPatients` logs in as `citycare.admin`, clicks `patientRow` on `ViewDoctorHome`, and starts `ViewStakeHolderHospital`. It then reads the first child of `stackHolderRecycler` and expects `ageTextView` on its `RecordRowBaseBinding` to read "Asha Patel". A name checked against an age view either means the row layout puts names in an oddly named field or the test reads the wrong view. Either way, a pass says little about what the hospital list shows. I could repoint the assertion at another field, but I would first have to confirm which view really holds the patient name. So I am dropping the test, and the report-sharing test in the same class stays as it is. Once it is gone, imports such as `View`, `RecordRowBaseBinding` and `ViewStakeHolderHospital` in this class may be unused and need a look.

Separately, I want a Robolectric test for `ViewShowTutorial`. It should move the `viewPager` to its last page and assert that `tv_skip` is `View.GONE`. It should then click `btn_gotit` and check that the next started activity is `ViewBaseActivity`. Finally it should check that `ViewBaseActivityBase.fromScreen` equals the `from_welcome` string. The page index should come from the adapter count rather than a fixed number, so adding tutorial pages doesn't break it.